In ClassStudyPanel, the callback passed third to the constructor and handed on to LearningScreen is named onBack. Judging by where it goes, it appears to be the action for logging in, not for going back. The misleading name makes the panel harder to read and invites wiring the wrong handler at call sites. The field and the constructor parameter should carry a name that says what the callback actually does. Behaviour must not change.

ClassStudyPanel keeps a pd.a_2 callback in a public final field named onBack. It sets that field from the third constructor argument and passes it, in the same third position, to LearningScreensKt.LearningScreen in both of the calls it makes, along with isLoggedIn, viewModel, onSelect, onExpand and onCollapse. The panel never calls this callback itself. Its meaning therefore comes entirely from the parameter it fills in LearningScreen, which is probably the login action, given that isLoggedIn is passed right next to it. Calling it onBack is wrong, so I am renaming the field and the constructor parameter to onLogin.

This is a pure rename. The type, the argument order and both LearningScreen calls stay exactly as they are, so runtime behaviour is unchanged. I am not touching the other callbacks, mode, or the unused int argument. Because the field is public, any other code that reads panel.onBack by name would stop compiling. Nothing else is changing alongside this, so I should search the project for such uses before settling on the rename. Callers that construct the panel by position are unaffected. There is nothing new to test. Existing tests should still pass, and a test could check that the callback given as the third constructor argument is the one that reaches LearningScreen in both branches.